The camera button on the complaint screen for adding a message and attachment should show artwork with its label word drawn into the image, not a bare icon. Nothing guards this today, so a swap to a wordless icon could go unnoticed.

The test already opens the add-message fragment by the QNET_IMAGE_FRAGMENT tag. It grabs btnSubmit and checks that an empty submit sends nothing to the server. That is the natural place to also inspect the camera button, add.picturesImageView, before anything is clicked. The fragment is already inflated there and no extra setup is needed. What I want to pin is that the image is raster art with its word baked in. Asserting that getDrawable() is a BitmapDrawable gets at that without comparing pixels or resource ids, which would be brittle and tied to one asset.

A null drawable also fails instanceof, so the assertion message will explain a missing image too. I need to confirm picturesImageView is reachable from the test, since I'm not certain of its visibility. The test needs the android.graphics.drawable.BitmapDrawable import. The artwork itself is probably a resource rather than code, so the only code change is in this test.